Import ordering in our Java sources is inconsistent with the project's agreed layout. Today the java.* imports sit after the third-party imports, and in some files even the com.* imports are out of alphabetical order. We want every file to follow one layout, so formatter runs and reviews stop producing churn.

This test class currently lists its com.zw imports first, then the org.apache.poi, org.junit and org.springframework imports, then a separate java.io and java.net/java.nio block, and finally the static imports. The layout we want puts the java.* group right after the com.* imports, each group separated by a blank line, with the org.* imports after it and the static imports last. So I move ByteArrayInputStream, URLDecoder and StandardCharsets up under com.zw.TestStubs, leaving their own relative order as it is. This is a pure reordering: no import is added or dropped, and the class body is untouched, so behaviour cannot change.

The same rule applies across the other test classes and to main sources such as the forklift platform pusher. In a couple of forklift tests, com.alibaba.fastjson.JSONObject also has to move ahead of com.zw.ControllerTestBase to keep the com.* group alphabetical. No new test is needed. It is enough that everything still compiles and the existing controller tests pass unchanged.